A user object can be declared serializable, yet writing one out with Java serialization fails as soon as its nested data, team info or token info is filled in. Those nested parts should serialize along with the user, so a loaded user can be written out and read back whole.

UserEntity already implements Serializable. Its inner classes classData, TeamInfo and TokenInfo do not. If UserEntity holds instances of them, which it probably does, ObjectOutputStream reaches those fields and throws NotSerializableException. A user with an empty profile serializes fine, and one with real data does not. Gson's toJson is unaffected, so only the Java serialization path breaks.

The plain fix is to have each of the three inner classes implement Serializable. I could make them static nested classes instead, but the comment on classData says it is non-static and tied to an enclosing UserEntity. Changing that could break callers that create it through an instance, so I leave them non-static. Each inner instance then also writes its enclosing UserEntity, which is serializable, so the graph is still valid. None of the classes declare a serialVersionUID. Other field types inside these classes still need a check that they are serializable too. A test should fill all three parts, write a UserEntity through ObjectOutputStream, read it back, and compare the id, team name and access token.